The view binding classes and adapters look up child views through `R.ViewIds.<name>`. This is not where Android places view ID constants, so these lookups point at the wrong reference and the project probably fails to compile. The view ID references need correcting so the bindings build and resolve their child views again.

The `bind` method of this binding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` for `header_layout`, `header_time`, `header_title`, `history_rv` and `history_title_bar`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android generates view ID constants in the nested class `R.id`, so `R.ViewIds` is probably not a real class and nothing here resolves. The fix is to point each reference at `R.id.<name>`, keeping the field names as they are. The control flow stays exactly as it is: `id` is still assigned before each lookup, so a break still leaves it naming the first missing view for the error message.

I prefer correcting the references over adding a `ViewIds` alias class, since that would duplicate generated resources and drift from them. The same wrong prefix shows up in many other bindings and in `BaseSelectAdapter.convertHead`, so I need to change them all together. I should also search the project for any remaining `ViewIds` uses. A build, plus inflating a layout through one of these bindings, should confirm that the views resolve and that no exception is thrown.